Many workflow tests start a business record by issuing the same request by hand: a GET to /workflow/start with key, busKey and userId, signed in as the applicant. This boilerplate is copied into many test classes. Starting a process should be a single shared, readable step in the test base, so that tests state only which process, record and applicant they use.

Today ProcessCoreServiceTest, OverdueNoticeTest, StartTest, RoleRuleTest, TaskEntrustTest, FailedOperationTest, WorkflowConfigTest and BackFlowTestSupport each build the /workflow/start call themselves. Each passes key, busKey and userId and uses a session from signIn for that same user, and most import MockMvcRequestBuilders.get only for this. WorkflowTestSupport already owns mvc and signIn. So I put a start(process, businessKey, applicant) helper there that does exactly that perform and throws Exception, and each call site becomes one line. BackFlowTestSupport keeps its start(businessKey) and delegates with "backFlow" and "bkApplicant". That is an overload, not a clash.

StartTest wraps the call in logOf, and a lambda that calls start still fits there. The helper returns nothing, which matches the callers, since none of them uses the perform result. Imports of get go away where they become unused. ProcessCoreServiceTest no longer needs it. WorkflowConfigTest still uses get for other requests, and BackFlowTestSupport also loses an unused MockHttpSession import. Behaviour stays the same, so the existing tests themselves pin this down.